The activity and dialog classes still cast every result of findViewById to its view type, for example (TextView) findViewById(...). These casts are noise, the IDE flags them as redundant, and they spread across the codebase. The goal is cleaner view-binding code across the activities and dialogs, with each screen behaving exactly as it does today.

In the card-coupon detail screen's initView, every view lookup is cast explicitly. Examples are (SmartRefreshLayout) for smartLayout, (TextView) for the title, code, source, name and time fields, (ImageView) for the QR code, and (MySelectClickView) for the condition row. These casts come from the era when findViewById returned a plain View. Once it is generic and infers its return type from the assignment target, the casts carry no information and lint reports them as redundant. Removing them does not change runtime behaviour, because the inferred type is the field's declared type and a wrong layout type still fails with a ClassCastException. Not even where that failure is reported changes. The rest of initView stays the same: setVisibility(View.GONE) on the code field and the refresh listener hookup.

I want this done consistently rather than file by file on demand, so the same cleanup applies to the other activities and to dialogs that call mView.findViewById. A bare generic call only compiles where the target type can be inferred. Direct assignments to typed fields are fine. Any spot where the result is chained or passed straight into a method probably needs a look before its cast is dropped. There is no behaviour to test; a build with lint, plus opening each affected screen once, is enough to confirm nothing regressed.